The personal-info editing screen (SetPersonalDataActivity) can't be opened through the app's ARouter routing. Other modules have to reference the class directly, or cannot reach it at all. The screen also still uses unclear, terse ImmersionBar calls and an old DensityUtils helper name that the shared library no longer offers. The screen should be reachable through a route path and build against the current library APIs.

SetPersonalDataActivity is a plain LyLearnBaseActivity with no route annotation. Right now, navigating to it by path is impossible. Sibling screens such as CourseBriefSettingActivity and JoinTheClassActivity are being registered with @Route using constants from RouteConstants, and MessageDetailActivity is new with the same pattern. I'll register this screen the same way, under RouteConstants.EDIT_PERSONAL_ITEM. I'll use a constant rather than a literal string so that callers and the annotation can't drift apart. The constant probably has to be added to RouteConstants if it isn't there yet, and that needs a look. Callers that start the activity with an explicit Intent should keep working. Any router-based caller still has to pass the same extras, probably including the contentType that initView branches on.

In initView the code calls immersionBar.b0(statusBarView) and immersionBar.B(). These names are unclear. The sibling screens use statusBarView(...) and init() in the same spots, so I'll align with that. DensityUtils.dp2px is used for the 28dp height and 58dp width of the save button, and the library now exposes dpToPx. Swapping it should keep the button size unchanged. For testing, a route lookup of EDIT_PERSONAL_ITEM should resolve to this activity. The toolbar's right button should keep its 28dp by 58dp size, and the status bar padding should still apply.